The stats screen tests are flaky. They read the hotness table cells and the first row of the pairs list right after the screen is shown, before the stats data has arrived and the views are bound. The tests should wait for the content so they pass reliably.

In eachNumberShowsItsCountAndHotness, the test caches the known draws, shows the stats screen, and reads the first CellView of the HotnessStatsTableView straight away, expecting "1\n10". The pairs test likewise asks the RecyclerView's layout manager for position 0 at once. The data probably loads off the main thread, so the cells can still be blank and position 0 can still be null. Then the text comparison fails or the code throws a NullPointerException.

I won't add more settle() calls, since one settle gives no promise that background work has finished. Instead I'll wait, with the existing waitUntil helper, for the state each assertion needs. For the table that means the first cell's text contains a newline, which shows the count has been filled in. For the pairs list it means findViewByPosition(0) is non-null. After the wait, the asserted values stay the same. The other screen tests are getting the same treatment. One of those changes probably also needs a view-model fix so that deleting a ticket does not show the "not found" error.